The transaction helpers in this file, such as withTransactionContext, accept only our own persistence.SqlDatabase wrapper. Across the codebase, DAOs and tasks are moving to Room's RoomDatabase. Callers holding a Room database should be able to pass it straight into the transaction helpers, without adapting or wrapping it.

withTransactionContext takes a persistence.SqlDatabase. It builds a TransactionBody from the database and the block. It then looks up a TransactionScopeElement in the continuation's context to decide whether to run inline or submit to the transaction executor and suspend. The helper only needs what the database type provides, and the sibling helpers in TransactionHelperKt are switching to RoomDatabase. Keeping SqlDatabase here would leave this entry point as the only one that cannot accept what the rest of the code now passes around. So I am changing the parameter type and the import to androidx.room.RoomDatabase. I am not adding an overload or adapter, since that would keep two database abstractions alive.

The routing logic itself does not change. The main edge case is that TransactionBody's constructor probably still expects SqlDatabase. It needs a look and likely has to accept RoomDatabase too, and so do any callers that pass SqlDatabase. A test should confirm that a block runs inline when a TransactionScopeElement is present, and on the executor otherwise.